The REST API's responses currently carry no cache directives, so browsers or intermediaries may serve stale answers. Every API version's responses should tell clients never to cache them, the same way the configuration UI server's controller already does, so clients always see current data.

BaseResourceConfig is the shared Jersey setup for every API version. Its constructor registers multipart support, the Jackson mapper resolver and the exception mappers, including JsonExceptionMapper at a higher precedence. It then registers one filter per deployment annotation and sets the server properties. Nothing here touches response headers, so any API response can end up cached. Since subclasses only add resources, report their ApiVersion and may override getProduct, the base constructor is the one place that reaches every version. I'll write a small ContainerResponseFilter that puts a single Cache-Control value of "no-cache, no-store, must-revalidate, max-age=0" on every response, and register it next to the exception mappers. I'd rather do that than annotate each resource or set headers in each subclass, because per-resource code is easy to forget when new endpoints come along.

I use putSingle instead of add so that any Cache-Control a resource set earlier gets replaced and does not end up as a second header. Response filters probably also run for responses built by the exception mappers, so error bodies should get the header too. That is worth confirming. The filter needs no priority, because it has no ordering dependency on the deployment-check filters. The class comment also needs updating to mention the response filter. A test should check that a normal resource response, an error response and responses from every ApiVersion each carry exactly one Cache-Control header with that exact value.